The notification update receiver still imports AppUtils from the old top-level utils package and calls logException. The shared helpers now live in the app's own util package and log through logError, so the receiver no longer builds. It should compile and report failures the same way as the rest of the app.

NotificationUpdateActionReceiver imports AppUtils from a bare utils package. In its catch block it calls AppUtils.logException(e). AppUtils is now part of com.galnonia.englishessays.util. Other classes in the app, like the new activities and DatabaseHelper, import it from that package and report caught exceptions through AppUtils.logError. So this receiver is pointing at a class location and a method name that probably no longer resolve.

The fix is small. I'll move the import into the group with the other com.* imports, where it sits next to the Firebase analytics import, and switch the catch call to logError. The receiver's behaviour should not change: the same try/catch still swallows and logs any exception. I'd check that logError accepts a plain Exception, as the other callers suggest. I'd also search for any other leftover references to utils.AppUtils or logException.

The main test is that the module compiles. A Robolectric test could also send the receiver a malformed intent and check that it doesn't throw.